The helper class behind the "Nacional" language badge and the Cast queue-item and close-button helpers is called b0_2, and its methods are g, c and b. These names say nothing about what they do. Give the class and methods descriptive names so the many call sites read clearly. Behaviour stays the same.

In MediaListAdapter6's detail dialog, the national branch calls b0_2.g with the context, R.color.orange2, the language layout, the text view and "Nacional". It then sets the text colour to black. The subtitled branch already goes through a readably named helper, PosterDialogHelpers.showColourBadge. So the opaque b0_2.g is the odd one out, and that name is unclear to anyone reading the precedence logic. I'll rename the class to CastBadgeHelpers. Its methods become showColourBadge, queueItem and wireCloseButton, which lines up with the subtitled call instead of adding a wrapper that leaves the old name in place. The argument order and the national, subtitled, dubbed precedence don't change.

A rename only works if every reference moves with it. That covers the fully qualified calls in the other media and episode adapters, and the import in MediaListAdapter. It also covers the queue-item calls in QueueMenuItemClickListener and PlaybackActionListener, the close-button wiring in MediaAdapter3 and MediaAdapter5, and the marker parameter in AppComponent's FavouriteMoviesFragment2InjectorFactory. Any leftover reference breaks the build. A test should check that a national item still shows "Nacional" on orange2 with black text.